The base input class for dialogs and screens holds its three on-screen buttons in fields called primary, secondary and tertiary. Those names do not say where each button sits or which key fires it, and they read in a different order from how the slot row is drawn and how the subclasses place the buttons. Anyone wiring up a new dialog has to work out from coordinates and key codes which field is the left, middle or right button. The three fields and matching setup parameters should be named after their screen positions. Input handling, drawing and layout must behave exactly as before.

Today InputBindings keeps three public Widget fields: primaryControl, secondaryControl and tertiaryControl. The draw path hands them to GuiDrawer.drawSlotRow in the order secondary, tertiary, primary, and a comment has to spell that order out. In update, tertiary is checked against key slot constants[6], which the comment says is set for codes -5 and 10. Secondary uses constants[5] (codes -21 and -6), and primary uses constants[4] (codes -22 and -7). The layout code in the subclasses confirms the mapping. In TextScreen, the comment says the controls sit 26 px above the bottom, with secondary at centre - 160, tertiary at centre - 35 and primary at centre + 88. So secondary is the left slot, tertiary is the middle slot and primary is the right slot. The names describe a ranking that nothing in the code uses, and they hide the positions that everything depends on.

The fix is a pure rename. secondaryControl becomes leftControl, tertiaryControl becomes centerControl and primaryControl becomes rightControl. Once that is done, the drawSlotRow call reads left, centre, right, and its comment no longer has to explain an odd ordering. I considered keeping the old fields and adding position-named accessors, but that would leave two vocabularies in every subclass, and these fields are assigned directly all over the place. I also considered reordering or reworking how the slots are passed to drawSlotRow. That would risk changing what ends up in which slot, so I am only changing names, not positions or the call order.

Inside update I keep everything else exactly as it is. The three blocks still run in the same sequence: middle, then left, then right. Each block still clears its keysPressed slot, pointerDown and pointerDragged, and sets highlightedSlot to constants[7] both before and after dispatchAction. Within the right-hand block, pointerDragged is still cleared before highlightedSlot is set. I am leaving that ordering as it stands. The comment that several controls may fire in one call stays true because the blocks are still independent ifs. The inner isNotNull re-checks around dispatchAction also stay.

Every subclass that touches the fields has to follow. In TextScreen, the default-label widget goes into leftControl, the back widget into centerControl, and the panel's control into rightControl. Its position comment changes to left, centre and right. In DialogPanel, the setup parameters become left, center and right, in that same order, so existing callers passing (text, a, b, c) still land in the same slots. ChoiceScreen assigns the focused option's control to rightControl and widgetA and widgetB to left and centre. Other subclasses or callers that read or write these public fields probably exist too. I need to search the whole project for every remaining reference to the old names, because they are public and the compiler will only flag them once the old fields are gone.

On edge cases, a null control must still be skipped, in both the draw call and update. A dialog with only left and right buttons, like the two-slot branch in DialogPanel.setup, must still place them with the same offsets as before. Nothing numeric changes: the constants indices used for x and y offsets and key slots stay identical in every file.

A test should check that behaviour is unchanged. For each of the three key slots, set the corresponding keysPressed entry and confirm that only the widget in the matching position dispatches its action. Afterwards, check that the flag is cleared and highlightedSlot ends at constants[7]. Another check should confirm that DialogPanel.setup still puts its second, third and fourth arguments at the left, centre and right x positions.